HandlerPacket still derives from the view base class and carries an ElementHandler. The other registry packets are moving onto the shared request type. HandlerPacket should follow them: it should be a request sent through the command path and carry topic Attributes. The port numbering should stay as it is.

Right now HandlerPacket extends ViewBase and holds an ElementHandler. It has a constructor that takes an explicit port and a convenience constructor that defaults to port 142. Its sibling registry classes are being rebased onto cn.telnevia.new_.model.Request: StatePacket, ValuePacket, PairPacket, SwapPacket, ConsolePacket and ItemList. If HandlerPacket is left on ViewBase, it can't go through the same request-handling path as the others, and it keeps a dependency on the element model that everything else is dropping.

I'll make the class extend Request and change the payload type to Attributes across the field, both constructors, the setter and the getter. I'll keep super(port) and the default of 142, since Request apparently accepts a port the way ViewBase did. Unlike ItemList and ValuePacket, I'm not renaming the accessors here, so getHandler and setHandler stay. Every caller that builds or reads a HandlerPacket with an ElementHandler needs to be found and moved to Attributes. A test should confirm that the default constructor gives port 142 and that getHandler returns the Attributes that was passed in.